On the designer vogue detail screen, tapping "reply" on a comment or the follow/unfollow button before the detail has finished loading crashes the app. These taps should do nothing until the designer's data is there. A slow network should not be able to take the screen down on an ordinary tap.

In DesignerVogueDetailActivity, designerEntity stays null until the detail response arrives. The comment adapter's child-click handler for R.id.replayTv calls designerEntity.getUser_id() to build the AddCommitActivity intent. The attentionTv branch of the click handler reads designerEntity.getIs_attention() to choose between cancelAttention and follow. Neither path checks for null, so an early tap throws. The comment on attentionTv even notes that, unlike the other cases, it lacks the check.

The fix is to guard both spots. For the reply, I start the activity only when designerEntity is non-null. For attention, I break out early when it is null. I'm choosing to ignore the tap rather than toast or queue it. That matches how the other cases in the click handler are described as behaving, and once the detail arrives the user can simply tap again. I could disable the views until load, but that would spread state handling around the file for little gain. A test should open the screen with the detail response pending, tap reply and attention, and assert no crash and no AddCommitActivity started. After the response lands, the same taps should work.